On the certification tab, when a pull-to-refresh's list request fails, the refresh should still finish: its indicator should go away, and the items already shown should stay tappable and open their screens. This guards against a failed load leaving the tab stuck or dead.

Today the certification tab's tests cover a successful load and taps on the list, but not a refresh whose "Cert/CertSetInfo" request fails. The worry is that the failure path probably never finishes the TwinklingRefreshLayout's refresh, or clears or breaks the adapter. Either would leave the header spinning or make the existing items stop responding. Whether the tab's failure callback finishes the refresh and leaves the list data alone still needs a look, and it may need fixing alongside the test.

The test logs in, opens the tab, and waits for the list and profile to load. It then marks "Cert/CertSetInfo" down through StubServer, calls startRefresh on the layout found by R.id.refresh, and settles. I check the refresh's last child is GONE rather than reaching into the library's internals. I then tap the first item of kx and assert that the next started activity is ZMActivity_. That pins down both that the refresh ends and that the items survive.